The cursor bitmaps test does not really wait for the served cursor images. While an image is missing, each getter decodes a fresh fallback bitmap, so the fallback captured at the start is never returned again. The wait loop can therefore end at once, and the not-same check on the navigation bitmap passes trivially. The test should wait until both served images have arrived, and it should confirm that the navigation getter returns the served image.

Right now the test stores the first results of getNormalBitmap() and getNavigationBitmap() as "fallbacks". It then loops, sleeping and idling the main looper, until both getters return objects that are not identical to those. Each getter decodes a new fallback on every call while its image is missing, so the identity comparisons are false from the first iteration and the loop exits immediately. The final assertNotSame(navigationFallback, ...) is also always satisfied. What actually gets checked then depends on timing. I need conditions that become true only when the served images are in place, not ones based on object identity.

For the normal cursor, the served image is 32 px and sized to 32 dp, while the bundled art is 48 px. So waiting until getNormalBitmap().getWidth() is 32 tells the cases apart. For navigation, width alone does not work, because both the served and the bundled image end up at 48. Instead I will read the private navigationBitmap field of CursorBitmaps by reflection and wait until it is non-null. At the end I will assertSame that field's value against getNavigationBitmap(), which pins that the getter returns the stored served bitmap rather than decoding a new fallback. I will keep the width-48 assertion as well. Reflection couples the test to a field name, but that seems better than adding test-only API, and only the test file needs to change. The imports swap assertNotSame for assertSame, and the iteration bound of 3000 stays as it is.